Stopping a Vivo camera session is slow and fragile. It often sits out the full wait for the mode to close, even when no capture session was ever opened, and it can crash if the session never set up its callback thread. Front-camera sessions on both the Vivo and CameraKit paths also report themselves as rear cameras. Stopping should be prompt and robust, and the camera facing should be reported correctly.

Today the stop path calls captureSession.close() and only afterwards, inside the !stopped block, creates closeLatch and waits on it for up to 3 seconds. The close event probably counts the latch down from the callback thread. If that event arrives before the latch exists, it is lost, and the stop waits out the whole timeout. The wait also runs when captureSession is null, so nothing will ever signal it. My fix is to create the latch just before close() and to wait only when the latch exists. That ties the wait to a close that really happened and closes the race. Setting the latch up earlier, in the start path, would mean managing it across sessions, which is more than I need.

After stopInternal, the looper-quit post assumes callbackHandler is set. A session stopped before it started would throw there, so I guard it. isFrontCamera returns false for every camera. It should return config.frontCamera here, and sessionConfig.frontCamera in CameraKitSession. Tests should cover three things: stopping with no capture session returns without the timeout, stopping before start does not throw, and a front-camera config reports true.